A CP control over a range "A-B" currently writes only the two end fields (e.g. "*D01401*D03201"). A CE control writes every model code from A to B. CP should list every code in the range, in code order, so both row types agree on which fields they cover. CE's separate copy of that logic should go, and each control type should define all parts of its specification explicitly.

Right now `CreaControlloCP.aggiungiCodiciIntermedi` adds only `inf` and `sup` for a DUE_ESTREMI interval. `CreaControlloCE` has its own `creaRigaTabella`, which already takes the `TreeSet` of `hashcampi` keys, narrows it with `subSet(inf, true, sup, true)` and writes the descriptions of the two ends. The row shape is the same for both: code, "*campo" items, "%" and the error code, then "&" descriptions unless there are message tokens. So I'll pass `hashcampi` into `aggiungiCampi`/`aggiungiCodiciIntermedi`, expand the range there, and make CE a thin subclass of CP. That is better than copying CE's loop into CP a second time.

I'm also making `creaNomeQuadro`, `creaSeMultiplo` and `creaTipoRecord` abstract in `CreaControlloBase`. Each control code then states every part of its specification instead of silently inheriting defaults. I still need to check that CP and every other concrete subclass implement all three, probably with the same calls to `getCurrentFormTitoloTab`, `getCurrentFormSpecificaSeMultiplo` and `getTipoRecord`.

In `ControlliServiceTest`, the D014–D032 CP row should list all intermediate D codes, while the D014–D016 row stays as it is. The quadro E CE expectation now uses error code 113.